On the consultation document screen, tapping accept can leave the screen stuck. If the server declines the acceptance or the request fails, the accept state stays as if it were still in progress. The user never gets the control back and cannot retry. The accept state should reset on any outcome other than success.

Right now `acceptDocument` in ConsultationDocumentViewModel only handles the good path. When the flow emits `true`, it posts `ScreenEvent.Chat`. On `false` it does nothing, and `onError` only shows a snackbar through `dialogsManager`. `_acceptDocument` is never cleared in either case. Whatever the view binds to it, probably a progress indicator or a disabled button, stays in its pending state. The fix is to post `false` to `_acceptDocument` both when the result is `false` and in the error handler. The error handler still shows the throwable snackbar. On success I leave the state alone, because the screen moves on to the chat anyway.

The callback naming is changing across the project's `flowHandler` uses. SignUpViewModel moves from `success`/`error` to `onSuccess`/`onError`. Here the download, accept and content handlers use `onData`, so they need to move to `onSuccess` as well. I should check that no other callers still use the old names. A test should check three things: a `false` result and a thrown error each leave `acceptDocument` at `false` with no `Chat` event, and a `true` result emits `Chat`.